The PlayBear notification cell crashes when it is bound while its notification data is still missing. It should render instead, with the default cover image and empty title and content, so that one malformed or incomplete message does not take down the conversation screen.

The bind code in PlayBearNotificationCell force-unwraps notificationData with !! in three places. It does this for the image URL passed to ImageLoader.loadImage and for the title and content assigned to titleView and contentView. If the parsed payload is null, which probably happens when a message's content fails to parse, each of these throws an NPE. The view references themselves (coverView, titleView, contentView) are created by the cell, so their !! can stay.

I'll switch the data accesses to safe calls. For the image I pass an empty string when the URL is absent, because loadImage probably expects a non-null String. I'm assuming an empty URL makes it fall back to R.drawable.ic_default_img, but that still needs a look. TextView.text accepts null, so the title and content can take the nullable value directly and come out blank. A test should bind a cell with null notificationData and check that it neither crashes nor shows text. The cover should show the placeholder.